When I type a search into the shell's input, it always goes to the default search engine. My chosen engine, built-in or custom, is ignored. Searches from the input box should go to the engine selected in the search settings, including a user-defined engine's URL template.

Today Shell's input handler builds the search URL with SearchEngines.createEngine(SearchEngines.getDefaultEngineId(), null). That ignores whatever the user picked in the engine list and passes no URL template, so a custom engine could never work here. The stored selection lives in AppSettings, which has getSearchEngineId (falling back to the default id when unset) and getEngineUrl for a user engine's template. So I'll read both from AppSettings.getInstance() and pass them to createEngine. Then fixUrlOrDefault gets the right mobile URL.

Built-in engines have negative ids and probably don't need the URL. Passing a null template for them is what the current call already does. A test should pick Bing in the settings screen and then submit input. The loaded URL should start with Bing's host. Another test should select a custom engine and check that the query is substituted into its template, with spaces encoded.